The resume edit web view checks network connectivity through an extension on the context before navigating. Connectivity checks should go through the shared application utility used across the app, so behaviour stays consistent and the extension can be retired. Offline users should still see the error page.

Right now ResumeEditWebViewPresenter, before navigating, calls context.isNetworkConnected(), which is probably an extension function defined somewhere in this module. When that returns false it shows errorLayout and keeps the web view hidden. The connectivity check should come from calvizo.core.util.ApplicationUtil instead, so I am switching the call to ApplicationUtil.isNetworkConnected(context). I am not re-implementing the check inside the presenter, because a local copy would just repeat the duplication I am trying to remove. The negation and the branch that shows the error page stay exactly as they are.

I need to confirm that ApplicationUtil.isNetworkConnected takes a Context and returns a plain Boolean with the same meaning. I also need to find any other callers of the old extension before dropping it, and add the import. A test should check that when connectivity is false, errorLayout is VISIBLE and the web view is not shown. When connectivity is true, the page should load normally.